The hand-written deserializer for TalnolorServerInfo produces compiler warnings for casts that do nothing. The nullable event group configuration, map marker styles and map configs are decoded with their own typed serializers, yet each result is still cast to the type it already has. This happens both in the sequential path and in the indexed loop. The build output should be free of these warnings, and the decoding code should be easier to read. Decoding must behave exactly as before, including when those fields are missing, null or repeated.

For elements 2, 3 and 4, the deserializer calls decodeNullableSerializableElement with a concrete serializer: EventGroupList.serializer(), ConnectionScoring.serializer() and MapLayerConfigs.serializer(). Because the serializer carries the type, each call already returns EventGroupList?, ConnectionScoring? or MapLayerConfigs?. The trailing "as EventGroupList?" and the other two casts therefore add nothing. Kotlin flags them as "no cast needed", and they appear twice each: once in the decodeSequentially branch and once in the matching case of the index loop.

The fix is to drop those six casts and keep everything else. The code also suggests a broader clean-up of the casts on elements 0, 1 and 5, but I am not touching those. They go through localSerializers[i]!!, which is probably an array of star-projected serializers, so their results come back as Any? and the casts to List<ProductFilter>, Map<String, String> and List<RssChannel> are actually needed. Removing them would break compilation or need a different typing of that array, which is out of scope here.

The behaviour stays the same. A null result was accepted by the nullable cast before and is still assigned as null. In the indexed loop, the previous value is still passed back in for a repeated index, so repeated elements merge as before. The bitMask updates of 4, 8 and 16 are unchanged, so the required-fields check still gets its bits. No other files change alongside this one, though similar hand-written serializers elsewhere probably carry the same redundant-cast pattern; those still need a look so the warning clean-up is consistent.

A test should cover a round trip of TalnolorServerInfo through both decoding paths. The event group configuration, marker styles and map configs should each be checked as present and as explicit null. The decoded objects should equal the originals, and decoding should not fail the bitmask check. A case with a repeated index for one of these nullable elements would confirm that the previous value is still handed through.